In QueryUserCouponCntRunnable, getHttpData holds the parsed response in a local variable named `num`. It is really a whole UserCouponCntInfo object, not a number, so the name misleads anyone reading or changing the method. Rename it to describe what it holds, with no change in behaviour.

Right now getHttpData makes a synchronous GET through BaseHttpManager.synRequest and logs the result. If the string is non-empty, it parses it with gson into a UserCouponCntInfo. On JsonSyntaxException it logs the error and clears the value to null, then returns it. The local is called `num`, which suggests a count or an integer. It actually holds the full info object, and the count is presumably only one field inside it. A maintainer could easily misread what the method returns.

The fix is a pure local rename to `couponCntInfo`, which matches the type name. I'm keeping the control flow exactly as it is: the null initialisation, the explicit null in the catch block, and the empty-result path that returns null. Restructuring that could change behaviour, and that belongs in a separate change. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing behaviour checks, covering a null return on empty or malformed JSON and a parsed object otherwise, should still pass unchanged.